The action callbacks in the tracking code are hard to read. Their parameters and locals have meaningless names such as paramString1, paramObject and localAura. Each failure path also fetches a TagLogger into a local that is never used. Anyone reading LinkHappeningCallback has to work out what each argument means, for example which string is the aura id and which is the link id. The parameters and locals should have descriptive names, the dead logger locals and their now-unused import should go, and behaviour should stay exactly as it is.

Today LinkHappeningCallback takes a TrackingEventHandler and two strings. The first string goes to the GetAuraAction constructor and the second is stored as linkId. Both failure and null-result paths assign LinkHappeningCallback.log to a local TagLogger that nothing reads. Each path then builds a StringBuilder message and calls toString() without using the result. onFinished casts its Object to Aura, clears actionHandle on the activity, and passes the aura, null included, to onAuraFound. It then checks isPaused to run the deferred camera stop.

I want names that carry meaning. The constructor arguments become trackingEventHandler, auraId (the value handed to super) and requestedLinkId. The callback arguments become action, errorInfo and result, and the cast local becomes aura. I drop the unused TagLogger locals. That leaves the TagLogger import unused, so it goes too. I keep the discarded StringBuilder expressions rather than wiring them into real logging. Adding logging would change runtime output, and this pass is meant to be a pure rename. The same cleanup runs through sibling callbacks such as LinkRequest, RatingRequest, AuraCreateCallback, ScreenshotUploadCallback and HappeningListCallback, so they all end up with the same naming. Where another callback still drops its logger local, its TagLogger import should go with it.

The edge case that matters is the null aura. It must still reach onAuraFound, and actionHandle must still be cleared before that call. The isPaused branch must also run after onAuraFound, as it does now. Nothing about the field names eventHandler and linkId changes, so callers keep working. A test should show that onFinished with a null result clears actionHandle and calls onAuraFound with null. It should also show that onFailed still clears the handle the way it does today, and that the linkId stored is the third constructor argument rather than the second.